The GIF range test for the edit-video-to-GIF screen borrows its fake media extractor from a class nested inside the converter's own unit test. It also packs all 30 frames into one byte blob that only works if each 512-byte codec buffer holds exactly one frame. The screen's tests should not depend on another test class. Each test should be able to say directly how many samples a video has, how far apart they are, and what each frame contains, so that both suites stay readable and keep working when either one changes.

Right now the range test declares `VideoGifConverterTest.TimedExtractor` as its shadow. That is a `ShadowMediaExtractor` subclass whose `getSampleTime` returns `sample * 40_000L` and whose `advance` bumps the counter. The test registers its track through `ShadowMediaExtractor.addTrack` with a `DataSource` built from the URI and one 30×512-byte array. In each 512-byte slot it fills the Y, U and V planes at the front: 128, 32 and 32 bytes, using `YUV[i / 15]`. The timing lives in one class and the per-sample split lives in Robolectric's stock shadow, so the test quietly relies on both. It also reaches into another module's test class for a helper. The timing counter only moves forward on `advance`, so it probably does not follow a seek.

I'd rather have one shared fake extractor in the mediakit package that both suites use. Its track is registered by path, with a sample count, a fixed interval in microseconds and a function that builds each frame's bytes. Then the range test no longer hand-lays slots in a blob. It returns a 192-byte frame per index with the same three planes, and the 40 ms spacing becomes the explicit `40_000` argument instead of a hidden constant. I considered moving `TimedExtractor` to a shared place as it is. That would keep the coupling to the 512-byte buffer layout, and the shape of each sample would still be implicit, so I won't do that.

The fake keeps its tracks in a static registry. Because of that, the range test clears it before adding its own track, so nothing leaks between tests in the same JVM. The key is `video.getPath()`, and the intent's `video_path` extra uses that same path, so the lookup matches. `VideoGifConverterTest` has to switch over at the same time: its nested shadow goes away and it registers 30 samples of 512 zero bytes at 40 ms through the new helper. The shared class also has to be visible to both test source sets, and that build wiring still needs a look.

The range test should still prove the same behaviour as before. Metadata reports a duration of "10000". The track format is 16×8 `video/avc` with a `KEY_DURATION` of 1,000,000 µs. The first 15 frames carry one YUV colour and the next 15 the other, so the GIF the screen saves shows the colour change at the right point in the chosen range.